When a MywellnessKeyDataResult is passed through a Parcel, for example between activities or across a saved state, it arrives with its move, calorie and duration values (targets, performed amounts, free/play/run durations, lifestyle/indoor/outdoor move) reset to zero. Only the date and the ten Integer counters survive. Every field should come back exactly as it was written, so screens show the user's real data.

The class is Parcelable. writeToParcel writes the date first and then the ten Integer counters through writeValue, ending with reps, sets and weight. The private Parcel constructor reads them back in the same order. The ten primitive int fields (targetMove, targetCalories, performedMove, performedCalories, freeDuration, playDuration, runDuration, lifeStyleMove, indoorMove and outdoorMove) are never written, so after unparceling they hold the Java default of 0. Nothing fails loudly, so the data loss is easy to miss.

These fields are plain ints, not Integer, so I will use writeInt and readInt instead of writeValue. They cannot be null, and writeValue would only add type tags. I will append them after weight in the same order on both the write side and the read side. The doc comment already warns that swapping two fields would silently exchange their values, so I will update it to describe the new tail of the layout. Appending keeps the existing prefix unchanged. A test should parcel an instance with a distinct non-zero value in every field, including a null Integer counter, then set the data position back to 0, unparcel it, and check each field one by one. Distinct values are what would catch two of the reads being swapped.